Several private helpers in the Actor class still use placeholder names for their parameters and locals: paramInt, i, j, k, m, s. These are updateSideBounds, applySteer, drawFlash, frameCount and frameLength. Because of this, the edge-detection, steering and spark-drawing logic is hard to follow, and it is easy to mix up which value is the left edge and which is the right limit. Please rename these variables to names that say what they hold. Behaviour must stay exactly the same: the same bounds checks, slide clamping, sprite frames and frame-count arithmetic.

In updateSideBounds the code computes two actor edges from worldX and the hitBox table, indexed by turnAngle + 6 and 6 - turnAngle. It compares them against minWorldX() and rightBound(). If the left edge passes below the minimum, edgeSide becomes 1. If the right edge passes below the minimum, edgeHit becomes 2, otherwise 1. The right side mirrors this with edgeSide 2. All of it runs through i, j, k and m, so a reader has to trace each assignment to tell an actor edge from a world limit. I'll call these left, right, leftLimit and rightLimit. Those names make the "fully past" versus "partly past" distinction easy to read: right below leftLimit means the whole hitbox is off the left side.

applySteer takes a time value, turns it into a step through scaleSpeed, and signs the step by steerInput. The existing doc comment describes "scaleSpeed in the input's direction", so elapsed fits the parameter, stepSize fits the unsigned magnitude and step fits the signed value. The ±190 clamping and the velocity > 5688 condition stay as they are. I'm only renaming the identifiers that feed into them.

drawFlash tests bit 0x2 of its argument, so flags is the honest name. I don't know the full meaning of each bit, and I shouldn't claim more than that. Inside, one base sprite index is chosen by driveMode: 78 or 76, with a second base of 74 or 72. Each gets the low bit of frameTick added, and both are drawn at screenX and screenY. I'll name these baseFrame, firstFrame and secondFrame. The second one is computed inline from its own base, and I'll keep that shape rather than add a symmetric local. That keeps the expressions identical.

frameCount and frameLength both read a start offset from a per-sprite table and subtract it from the next entry. frameCount also shifts right by 2, because its doc says bodyFrameStart counts shorts, four per part. The local in both becomes start. For the parameters I'll use frame and anim, after the tables they index. One thing to watch: in frameCount the expression relies on Java precedence. Subtraction binds tighter than the shift, so the result is (next - start) >> 2. I must not add or move parentheses while renaming. The short locals also widen to int in the subtraction, and that stays unchanged.

I'm not extracting helpers or turning the magic numbers into constants here. Constants for 190, 5688 or the sprite indices would be useful, but they go beyond a pure rename, and mixing the two makes the change harder to verify. Renaming private parameters and locals doesn't affect any callers, since the signatures' types and arity stay the same. I should still grep for any reflection or string-based access, though for private methods that's unlikely.

A test would pin the behaviour that could slip during a rename. For updateSideBounds, I'd place an actor partly and fully beyond each limit and assert edgeSide and edgeHit. For applySteer, I'd check clamping at -190 and movement only when velocity exceeds 5688. For frameCount, I'd check that a table gap of 8 shorts yields 2 parts. For drawFlash, I'd record the frames drawn for each driveMode and frameTick parity. Running these before and after the rename should give identical results.